The sticker grid adapter, like several other adapters in the app, talks to the image loader through terse single-letter names: it imports types from com.a.a.b and calls a(), b(), c() and d(). Nobody can tell which builder call sets the loading placeholder and which sets the failure image, and the code will not build against the published Universal Image Loader artifact. The grid should load drawable stickers through the library's documented API, with the same placeholders as before, so it is readable and builds against the normal dependency.

Right now the adapter holds a d_2 as its display options and a g_2 as its loader. It gets the loader from g_2.a() and builds the options with f_2 through calls to b, d and c, finished by a(). In getView it calls imageLoader.a with a "drawable://" URI built from the sticker id, the ImageView and the options. The behaviour is plain enough: it shows snap_loader_1 while loading and ic_menu_gallery for an empty URI and for a failure. The only trouble is that nothing in the names says that.

I am moving to com.nostra13.universalimageloader.core directly. ImageLoader.getInstance() replaces g_2.a(). A DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, closed by build(), replaces the f_2 chain. displayImage replaces the a call. The mapping b→loading, d→empty URI, c→fail is the one I also use in ImageGridAdapter, StickerAdapter and FontGridAdapter, so every adapter stays consistent. StickerColorAdapter uses its own PictureLoader/DisplayOptionsBuilder wrapper with the same three kinds of placeholder, though its loading image is ic_stub. I am folding it into the same ImageLoader and DisplayImageOptions types rather than keeping a second abstraction, so the whole app depends on one loader. The drawable:// scheme stays as it is. The id rewrite on the ImageView and the click listener stay untouched.

The singleton still has to be initialized somewhere before the first displayImage call. That probably happens in app setup, and it needs a look. A test should check that a sticker cell shows the loading placeholder first and then the drawable for that id, and that getId on the clicked view still returns the sticker id.